The Mp3Service API has two misspelled public method names: setProgressBarLoadind and getMetaRetriver. Every caller has to copy the typos, and they make the code harder to search and read. Both methods should be renamed to their correct spellings across the interface, the implementation and all callers. Behaviour must stay exactly the same.

Mp3Service declares setProgressBarLoadind(ProgressBar) and getMetaRetriver(). Mp3ServiceImpl implements them with @Override. One stores the loading ProgressBar in a field, and the other returns the MediaMetadataRetriever that the prepare path points at the current hymn's URL. A comment in that path also uses the misspelled getter name. I considered keeping the old names as deprecated aliases, but this is an internal app interface, so a clean rename is simpler. I'll rename them to setProgressBarLoading and getMetaRetriever in the interface and the implementation, and fix the comment so it still refers to the real method.

The @Override annotations mean the implementation won't compile if it drifts from the interface. Any caller still using an old name will also fail to compile, so the compiler will find the stale call sites. HinosFavoritosFragment and PlayerActivity call the setter. Callers of the getter probably live in other fragments or activities, and I still need to check those. No behaviour changes, so a successful build plus a quick check that the progress bar still appears during loading should be enough.